Every time the app starts, the needs-you widget's books are fetched from the server again, even when the widget's stored snapshot was taken moments ago for the same account. That is wasted work at each launch. A start should keep a recent snapshot for the same account and fetch only when the snapshot is old or belongs to someone else.

There is also a display problem. A chapter written without a title shows an empty line under its book in the widget, while the home queue card names it "Chapter N". The widget should name it the same way.

Today the refresh that MainActivity starts, kind 16 in WidgetRefreshCoroutine, calls updater.loadBooks() unconditionally. It then redraws NeedsYouWidget and CalendarWidget and starts the session follower once per process. So the network load runs on every start, whether the stored snapshot was written a few seconds ago or days ago, and whether or not it belongs to the account now signed in. That cost is the first thing to remove.

I want the start to go through a check first. If the stored snapshot is younger than a maximum age and was taken for the same account, it stays as it is. Otherwise the books load as before. The account condition matters: after switching accounts, a fresh-looking snapshot would otherwise show the previous user's books. I'll put this decision on the updater as a refreshWidget call that takes the age limit, with MAX_AGE_MS passed in from the coroutine. How the snapshot records its time and account still needs a look when I write it. The redraw of both widgets and the one-time follower launch stay as they are. The widgets still get drawn on each start, just from the kept snapshot when it is recent. The class comment needs to describe this condition too.

Skipping the refresh outright would be simpler, but it would leave a brand-new install, or a stale widget, empty or out of date until some session event happened. Keeping the load and gating it on age and account is the smallest change that stays correct. Changes inside the window are not lost for long, because the follower keeps the snapshot with the session, and the next start after the window fetches them.

Second, the needs-you widget picks its detail line from row.chapterTitle for any row that is not a held (Stopped) book. A chapter written without a title gives an empty string, so the row shows a blank line. The home queue card names such a chapter by its number. I'll do the same here: when the title is empty and the row has a seq, use Alignments.buildIndicator(seq, null, context). If there is no seq, fall back to an empty string. A null title still gives a null detail, so no line is drawn. The Stopped branch keeps describing why the run stopped.

The existing test asserted the opposite of the new behaviour. It started the app once, proposed a change, then expected the second start to fetch it despite a new snapshot. I'll rewrite it in two steps. First, create the novel and a proposed change on chapter 1 ("The Ferry") before the first start, and wait until the snapshot shows the book and chapter. Then propose a change on chapter 2 ("The Mill") and start again. I'll wait for updater.job to finish rather than polling for content, because the point is that nothing new arrives. The snapshot should still show The Ferry and not The Mill.

A second test should pin the untitled case. Write chapter 1 with an empty title and propose a change on it, then wait for the snapshot to include "River Town". Check that the window shows "Chapter 1". Then run the widget's composition to RemoteViews, apply it, collect its texts, and assert that they contain both "River Town" and "Chapter 1". That ties the widget's wording to what the home card shows.